The shared callback method in ApiCallbacks is named onStart, but ApiImpl calls it only after a reply or a network failure arrives. The name misleads anyone writing a presenter callback into expecting it to fire when a request is sent. It should be named for what it actually marks.

Right now every ApiCallbacks.ApiCallback implementer overrides onStart. ApiImpl invokes it at the top of onSuccess (after any logging), in onFailure, and in the catch blocks, always just before onResult or onError. The interface Javadoc has to explain that it "marks a finished request and not a sent one." In ModifyPasswordPresenter, the getPwdRules callback leaves it empty, and the modifyPassword callback does work guarded by isViewAttached(). That work probably involves ending a loading state, which only makes sense once the request is done. The cause is plain naming. The timing is right and the name is wrong.

I'll rename the method to onFinish instead of moving the calls to request-send time. That keeps every presenter's behaviour identical, including the upload counter that decrements in this callback. The rename has to reach every implementer at once: LoginPresenter, PatternLoginPresenter, UploadMonitorPresenter, ApiImpl's call sites, and the Javadoc. Any missed override becomes a compile error, which makes the rename easy to check. Other callers in the project still need a look. A test should confirm onFinish fires exactly once before onResult or onError, on both success and failure.